Remote-to-local sync breaks in several realistic cases. Remote rows that carry no database version crash during migration instead of being treated as version 1. A local row stored at an older database version rejects a newer remote update that this app fully supports, failing with "please update app". Rows created through insertWithSync are pushed without their local id, so their remote copy cannot be matched back to the local row. Sync should migrate unversioned data as version 1, accept any remote version up to the app's own, and push new rows under their own id.

When pulling, RemoteSyncManager compares the remote row's accountId, which holds its database version, against the existing local mirror's accountId. That is the wrong reference. The "needs app upgrade" question is whether the remote version is higher than mConfig.databaseVersion, not higher than whatever an older install happened to store locally. A local row at version 1 meeting a remote update at version 3, in an app at version 3, currently throws APP_NEED_UPGRADE. I will compare against mConfig.databaseVersion. In both migration calls, the existing-row branch and the new-row branch, the source version is passed as remote.accountId!!. That throws on null, even though the surrounding checks already read a missing version as 1 with ?: 1. I will use ?: 1 there too, so unversioned data migrates from version 1.

Separately, when AhzyRemoteEntity builds a fresh mirror for a new entity, it never sets localId. The pushed row then has no id to match against later. I will set it from entity.getId(). While I am in this area, I will mark the database singleton instance @Volatile.

The test should pin each case. It should check that a newly inserted note is pushed under its own id at the current database version. It should check that two remote rows with a null accountId, one updating an existing id and one new, come through as migrated UPDATE and INSERT with the title renamed to text and pinned added. It should check that a locally stored version-1 row is simply overwritten by a version-3 remote update. The existing assertion still holds: a remote version 4 above the app's version must throw AhzyDataBaseException. I also want to assert that adding a step with the same from/to versions to the upgrade set does not enlarge it. The migration lookup probably relies on one step per version pair. I still need to check that UpgradeConfig equality actually works that way.